The `ac cancel` command does not actually cancel anything for long. It stops the running tasks, then immediately restarts every world's worker. So automatic cleaning comes back at the next interval, when an operator expects it to stay off until a reload.

Once cancel really leaves the tasks stopped, another problem must not appear: a countdown that was cut short by the cancel must not block later ones. After `ac cancel`, a manual `ac clear` should still run a full countdown and clean the world.

Today `AutoTaskWorker` remembers which worlds are mid-countdown in a `Set` of world names. `delayClean` returns early if the name is already present. The countdown's own `run` removes the name when it reaches the end and cancels itself. `start` also clears the name, on the assumption that its callers have just cancelled the old tasks. The cancel command relies on that: it calls `cancelTasks(this)`, cancels the ids in `ids`, then calls `AutoTaskWorker.start(w)` for each world. That restart is why cancel does not stick, since the interval task comes straight back and keeps calling `delayClean`.

Dropping the `start(w)` call from the cancel command fixes that, but it breaks the set. A countdown killed by `cancelTasks` never reaches the code that removes its name, and nothing calls `start` afterwards. Every later `delayClean` for that world would then return early forever. I could clear the set from the command, but any other path that cancels tasks would have to remember to do the same. The scheduler already knows whether a task is alive. So I'll keep each world's last countdown task id in a map and ask `scheduler.isQueued` for it. An id that was cancelled externally, or that cancelled itself at the end, simply reads as not queued. That means neither `start` nor the countdown needs cleanup code any more. A world with no entry defaults to 0, which is probably never a real task id. The map is a plain `HashMap`, which should be fine as long as commands and sync tasks all run on the main thread; that is worth a check.

The test should use a short interval so that a restarted worker would show up quickly. It should start `ac clear`, cancel partway through the countdown, then wait well past both the interval and the countdown length and assert that nothing was cleaned. After that, a fresh `ac clear` followed by a full countdown must clean.